After a licence code is scanned in Settings, the user sees a confirm dialog that names the connected device. Confirming it should activate that scanned code for the device and report the result through the Settings screen's usual handling. That means a success message, the retry path for error 3122, and an error shown for any other code. Today the confirm path and those handlers depend on a separate holder type with cryptic fields, and the same split appears in the preview dialog dismissal. The activation flow should run through one consistent set of holder types so it is easier to follow and maintain.

Right now MultiCallback treats its target in the Settings branches as a q_2 instance, a type whose purpose is unclear. The license-layout visibility branch casts to it and reads field c as the SettingsActivity. onFail does the same and also reads field b as the scanned barcode before it retries on error 3122. SettingsSuccessCallback makes the same cast. On the other side, SettingsCallback hands a bare q_2(25, activity, str, false) to the confirm dialog as its listener, so confirming the dialog never reaches MultiCallback. I want the confirm listener to be a MultiCallback of kind 25. Its target becomes an AiMessageBinding that carries the activity and the scanned string. That way the activation request, its success and its failure all come back to one place.

I'm choosing to wrap AiMessageBinding inside MultiCallback, not to keep q_2 and teach it about activation. MultiCallback already is the AuthCallback that onFail and SettingsSuccessCallback expect. The new case 25 in the dispatch switch casts the target to AiMessageBinding. It passes its argument as a String to LicenseManagerHolder.manager.activateByScanCode, with this as the callback. The other casts then have to move to the same type's target and argument fields: the visibility branch, onFail, and SettingsSuccessCallback's kind 0. The 3122 branch keeps re-parsing the barcode through AuthManager.parseScanCode with a SettingsCallback4. Other error codes are still shown to the user.

In the same pass I'm folding the preview dialog holders together. onDismiss currently casts to PreviewHolder and reads controller, and RetrieveHolder.dismissDialog casts to DialogHost and reads dialogController. Both should cast to BasePreviewHolder and read its listener. The null check on the controller stays, so a holder without an attached dialog still dismisses nothing. The code that creates these MultiCallback and RetrieveHolder instances probably needs to pass a BasePreviewHolder now. I still need to find every such constructor call, and every remaining use of q_2, PreviewHolder and DialogHost.

Now the edge cases. Every cast is strict, so any caller that still builds kind 25, or the Settings kinds, with some other target will throw ClassCastException. Before adding case 25 I must confirm that no other branch of the switch already uses that value. I also need to check how activateByScanCode handles a null argument. Tests should pin down these points:
- Confirming the dialog calls activateByScanCode with the scanned string and the MultiCallback itself.
- onSuccess reaches the activity through target.
- onFail with 3122 re-parses argument.
- Other codes take the message path.
- onDismiss tolerates a null listener.